The main activity's dependency wiring builds several objects from the wrong inputs. The main activity view model is given an app-state provider where it needs the billing manager. The settings sync delegate gets the runtime repository where it needs the discover feed repository. The training session factory is built without the app's configuration, so it cannot learn the API base URL. The subcomponent's constructor also takes an unrelated third-party SDK type as its module argument. I want the main activity graph to hand each consumer the dependency it actually needs, so that these screens work against the configured backend.

Right now MainActivitySubComponentImpl builds its graph positionally from the parent component's providers. The main activity view-model factory gets accountManagerProvider, then appStateProvider, then userServiceProvider. The settings sync delegate is built from the account manager, parentComponent.runtimeRepository(), the settings service and the settings storage. The training session factory is a two-provider factory over profileProvider and deviceServiceProvider with kind 9, and nothing in it carries configuration. The constructor's second parameter is typed as E_2 from the Singular SDK's internal package, and its builder passes a fresh one in.

The cause is one pattern throughout. The arguments are raw providers and factories passed by position, so a wrong but type-compatible neighbour compiles and only fails at runtime, which the constructor comment already warns about. The view model wants the billing manager in the slot appStateProvider fills, and the settings sync needs the feed repository that discoverFeedRepository() exposes. The training session factory has no way to reach the API base URL at all. I'll swap in the right providers rather than reorder parameters on the consumer side, because the consumers' constructor orders are fixed.

For configuration, the parent component now exposes appConfig, taken from appModule.config. I'll pass that into the training session factory as an extra argument instead of passing the whole module. The factory only needs settings, and this keeps the module out of that factory's wiring. The subcomponent still hands parentComponent.appModule to SignUpUsernameViewModel_Factory and to the training repository factory. I need to confirm the parent still exposes appModule under that name, because the field I know about is being replaced by appConfig. The same goes for userServiceProvider, which the view-model factory still reads. The parent's UserCommunicationChannelService provider is being renamed, so I have to check which field that name resolves to afterwards.

The class names also change to match what the objects do. The small provider-backed factory used for the boxStore-backed local and the error handler becomes AttractionFilter in app.filter. Its kind 2 builds an AppCacheVersionRepository from a BoxStore, and kind 28 builds an ErrorToastPresenter from a ToastProvider. The client factory type becomes app.di.ServiceFactory, and the training session factory becomes app.di.RetrofitFactory. The constructor parameter becomes ApplicationModule, and MainActivitySubComponentsBuilder has to construct that type with the same argument, 2. Kind 28 casts its source to ToastProvider while the handler is fed crashReporterProvider. I have to confirm that provider yields something that cast accepts, or the first error will throw ClassCastException.

Edge cases include any kind that AttractionFilter doesn't handle. That case throws IllegalArgumentException naming the kind, so a wrong kind fails loudly at first get() rather than at construction. Each get() builds a new object, so sharing one errorHandler instance across factories shares the factory, not the presenter. MainActivityDependencies takes thirteen providers in StartupUseCase's constructor order. It wraps the cache-upgrade provider in a lazy, so a wrong type there surfaces only when the upgrade first runs.

Tests should build the subcomponent from a real parent and resolve the main activity view model, the training view model and the settings sync delegates without cast failures. They should check that the training session factory sees the configured base URL. They should also confirm that AttractionFilter returns the expected type for kinds 2 and 28 and throws for an unknown kind.